The calendar picks the wrong month in the first year of an era or of the custom range. Stepping back from January of year 2 into year 1 should land on December. In Japanese mode, Reiwa 1, a custom range's first year and the English-mode first year instead pick some other month. Choosing a month in Reiwa 1 or the custom first year also shows the wrong month, because those years start partway through the calendar year. The configured date's blue highlight also shows on the same month and day in other years. It should appear only in the configured year.

Today `selectedMonth` plays two roles. Elsewhere it is the 0-based calendar month, but the previous-month handler stores a spinner position in it when the new year is year 1 of an era. Going back from January into year 1 sets it to `11 - minMonth` for Heisei, Meiji, custom and English mode, 6 for Taisho and 7 for Reiwa. Those numbers look like "last index of a short month list". The month-index conversion then treats them as calendar months. Heisei 1 lists all twelve months, so `11 - minMonth` is simply wrong there, and the hard-coded 6 and 7 produce July and August rather than December.

I want `selectedMonth` to always mean a calendar month. So in every branch of that handler, going back from January lands on 11, meaning December. Turning a calendar month into a spinner position is already the job of the month-index function, so the per-era offsets belong there, not scattered through the button listener. The other option would be to keep spinner positions in the handler and hard-code each era's list length. That is what broke here, and it would stay tied to `minMonth` in places that have no reason to know about it.

That means the conversion has to handle the shifted lists properly. For the custom era, the first year starts at `minMonth`. When `spinnerpos` is 0 and `minMonth` is non-zero, position is `selectedMonth - minMonth`, provided `selectedMonth >= minMonth`. Otherwise `monthIndex` keeps its earlier value, which is probably 0; I should check how it is initialised. For Reiwa 1 the list starts at May, so position is `selectedMonth - 4`. The old code used `selectedMonth` unshifted, which was off by four. Months before May fall back to 0. The old "after the current month" fallback should only apply while the current year is 2019. In later years Reiwa 1 is complete, and clamping on today's month is wrong there.

The reverse direction must match. The function that resolves the month from the spinner already adds offsets for Reiwa 1. The custom branch just returns `selectedMonth`, so for the first custom year it needs `selectedMonth + minMonth`. Otherwise a round trip through the spinner drifts by `minMonth`. When `minMonth` is 0 both directions reduce to the identity, so ordinary custom ranges behave as before.

The highlight bug is separate. The blue test compares `selectedYear` against the rendered year. `selectedYear` is overwritten by the year listener, but `initialMonth` is kept fixed. So the configured month and day light up in whatever year the user navigates to. I will keep the configured year the same way, in an `initialYear` captured at setup next to `initialMonth`. The highlight condition, including its `>= minYear` bound, will use that.

Tests should pin down several things. First, stepping back from January of year 2 into year 1 lands on December in every era and in English mode. Next, in Reiwa 1, May resolves to spinner position 0 and January–April fall back to 0. When the current year is after 2019, months later than today's month are still reachable in Reiwa 1. In the custom first year with a non-zero `minMonth`, spinner position and resolved month round-trip correctly. Finally, the blue highlight appears only in the configured year.